Several Android listener and adapter overrides use meaningless parameter names such as arg0, arg1 and arg3. One example is the checkbox handler in SettingActivity. These names make the callbacks hard to read and review. The parameters should carry the standard framework names, with behavior left exactly the same.

In SettingActivity, the onChecked listener's onCheckedChanged receives a CompoundButton named arg0 and a boolean named arg1. It switches on arg0.getId() across chk_sound, chk_cache and chk_update and passes arg1 to the matching AppPreferences setter. A reader has to work out that arg1 is the checked state. The fix is to rename them to buttonView and isChecked, the names the framework uses. The same pattern appears in RecommendDialog's onClick, SoundAdapter's getItem and getItemId, and the item click and long-click listeners in GameFragment and SysFolderFragment. Those become v, position, and parent/view/id.

This is only a rename. Each method body must use the new name everywhere the old one appeared, so no stale reference is left behind. I also have to check that no new name shadows a field. SysFolderFragment's currentitem logic and the getItem(position) calls already use position, so nothing there collides. No new tests are needed. The existing build and behavior should stay identical.